Our Robolectric job tests press rows, buttons and dialog options by calling performClick directly on the view. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not laid out. A broken screen can therefore still pass its test. Every tap in the tests should go through one shared path that behaves the way a user's tap does.

Right now SettleJobTest taps a list row and the settle-type row with a bare performClick. The same pattern runs through the other job tests: LedgerJobTest, MerchantRecordJobTest, RewardsAndIncomeTest and SwitchMerchantActivityTest. performClick only invokes the listener. It does not care whether the view is shown, enabled or attached, so these tests check less than they seem to. I want a single Steps.tap(View) in the app.fhb.cn test package that every test calls. That puts the user-like checks, and any later tightening of them, in one place instead of scattered through each test. There are local helpers such as click(dialog, text) and tap(activity, id), but they only cover lookups by text or id. The direct calls here take a view the test already holds, like a RecyclerView child, a view holder's itemView or a dialog subview, so a view-taking helper fits best.

Each file other than SwitchMerchantActivityTest needs the Steps import and each performClick swapped for Steps.tap. The assertions stay as they are, so the tests pin down the same outcomes. The new thing is that a tap on a view the user could not reach should now fail. Rows from list.getChildAt after measure and layout should still pass, though I still need to check that.